Popup windows and dialogs across the teacher and student apps give their transparent backgrounds as raw hex literals. One of them, in UploadWritingTextActivity, has only seven hex digits, which makes the intent hard to read and check. Every transparent background should state its intent plainly and in one consistent form.

In HomeworkCompletedDetailActivity, showScoreInfoPopup gives its PopupWindow a ColorDrawable built from 0x00000000. This class imports ColorDrawable but not Color. The same literal appears in several other activities and dialogs. UploadWritingTextActivity writes it as 0x0000000, with seven digits. That still evaluates to zero, but it looks like a typo and forces readers to count digits. Color.TRANSPARENT is the platform's named zero color, so switching to it keeps behaviour identical. The drawable stays fully transparent, and the popup can still be dismissed by an outside touch as it is today. A project-local constant would only duplicate what Android already provides.

The change needs an import of android.graphics.Color here and in each other file that lacks it. PlaylistActivity and ChatWithAIForEnglishWritingActivity gain no import, so they probably already import Color. That still needs a check so they compile. There is no logic to test. A quick manual check should confirm the score-info popup still shows with a transparent background and closes on an outside touch and on btn_close.